PopuJar guards every call to its dismiss and item-click listeners with a null check. The callbacks should instead always be present, doing nothing when the user registers none. Popups without listeners must still open, handle clicks and dismiss normally, and the call sites should be simpler.

Right now the PopupWindow's onDismiss only forwards to dismissListener when it is non-null. Each title's onClick likewise only calls itemClickListener.onItemClick with the position and items.get(pos).getActionId() when that listener is set, and then always calls window.dismiss(). Treating "no listener" as null means every use has to carry a guard, and any new call site that forgets one will crash. I want both fields to always hold a listener, with a do-nothing one as the starting value, so the two call sites can simply invoke it.

That only holds if the field declarations start with no-op implementations, and if the setters for the dismiss and item-click listeners replace a null argument with the no-op rather than storing it. Both still need checking in the rest of the class. A test should build a popup with no listeners, click an item and dismiss it, and confirm there is no exception and the window still dismisses. A second test should confirm a registered listener still receives the position and action id.